The root layout class in syvobex.layout.box is called LayoutBox. That name sounds like a generic base type, even though the class is the formula-level root that runs the whole-tree passes. It should get a name that says it lays out a whole formula, so readers stop taking it for the common ancestor of every layout box.

MathMLFormula prepares fonts on the math tree. It then casts the result of NodeFactory.create(this.mathTree, null) to LayoutBox and calls layoutSubtree on it. LayoutBox extends LineLayout, and its doc comment says it runs the whole-tree passes: operator forms, line breaking or scaling for maxwidth, and backgrounds, borders and guide lines. So it is the formula root, not a general box type, and its name is misleading next to MathBox and the other layout2 classes. Renaming the class to FormulaLayout fixes this better than adding a comment, because the type name is what readers see at every use site.

The rename is purely nominal. NodeFactory, which builds the root for Anchor elements, and MathRenderer's constructor and field have to switch to the new name in the same step. In this file, that means the import and the cast. Nothing else should need to change. I still need to search for other references, such as reflection, string names or tests, that a compiler would not catch. A test that renders a sample formula and checks that the output is unchanged would pin down that the behaviour stays the same.